The search filter view model no longer compiles against the current search models, redux actions and app state. The filter display models, the filter type variants, several filter actions and the change events now use different parameter and member names. Until the view model matches them, the filter screen cannot be built: no filter groups, no clearing of dynamic tag groups, no plus, sorting, preparation time, rating or ingredient filters. The view model should build again and behave exactly as before. Each filter keeps its current active and disabled rules, and each change still dispatches the same action.

The view model builds a list of FilterGroupDisplayModel entries in buildDisplayModels. There is the plus content filter, sorting, required and excluded ingredients, maximum preparation time and minimum rating, then one entry for each dynamic tag group. Each entry gets a key, a FilterType, an optional icon, isActive and isDisabled flags, and a change handler reference. The handlers cast the incoming IChangeEvent to a concrete event type and dispatch a redux action. Today every call site still uses the old argument names: icon, onChangeEvent, isPlus, orderBy, maximumTimeInMinutes and minRating on the filter types. The actions take filterTagGroupKey, maximumPreparationTime and onlyRequired, and the tag and plus events are read through isActive(). None of these match the current declarations, so the file does not compile.

The cause is a rename across the shared search models and actions, not a change in behaviour. The model now takes iconURL and onChange. The filter types take isActive, filteredOrderBy, filteredTime and filteredRating. FilterSearchClearDynamicTagGroup takes groupKey, FilterMaxPreparationTimeChange takes maxPreparationTime, and FilterRequiredIngredientsChange takes isRequired. isActive on the tag and plus change events is a property now, not a function. The screen composable is being aligned in the same way: it reads filter.onChange and passes it to the renamed component parameters. So onChange on the display model has to be the name the view model sets.

I want a pure rename at each call site. I could add shims on the models that keep the old names, but that would keep two vocabularies alive in the search code. The screen composable and the result view models are already moving to the new names, so following them is the consistent choice. The active and disabled expressions stay exactly as they are. Sorting is active when orderBy is non-null and not DEFAULT, and disabled when the count is below one. Preparation time is disabled when the minimum time is zero or above 2 * 60. Rating is disabled when the maximum rating is below 2. Required ingredients are disabled with fewer than two optional ingredients.

Two spots need more than a rename. First, orderByEntries in the view state is a list of nullable OrderBy today. The declared type should become non-nullable, so I need to check that whatever fills it produces no nulls and that the screen does not rely on a null entry. Second, unpopular ingredients come from selectUnpopularIngredients(). I will read searchState.ingredientSearchState.unpopularIngredients directly and map each suggested item through SearchIngredient.fromSuggestedSearchIngredient. That value is probably an AsyncResult, so the outer map needs an extension that accepts it. The import that makes it resolve seems to come from the home sections package, which is unclear. I should confirm it keeps loading, error and success states intact and is not some unrelated helper.

For the tag change handler, the existing comment explains that the copied tag must carry the new active state, not the old one. With isActive as a property, filterTag.copy(isActive = isActive) must still read the event's value and not the tag's own field. Inside the with block both names are in scope, so I will check which receiver wins. The plus handler likewise maps isActive to OnlyPlus and otherwise to DEFAULT.

Tests should check the following. buildDisplayModels produces the same keys in the same order with the same active and disabled flags, including the thresholds above. Each handler dispatches its action with the values carried by the event. Clearing a selected dynamic tag group dispatches FilterSearchClearDynamicTagGroup with that group's key. A tag change dispatches the tag with the event's active value. The unpopular ingredients state passes through with its async status intact.